The dividend section of the instrument screen no longer fits the rest of the project. Its view model imports the portfolios checker and the calendar mapper from packages that no longer hold them. It builds its action-availability flow from a class whose name is unclear and hard to read. It hands the formatted total-yield text to its live event through an unclear method rather than posting it. The load path and the filter also build their results inconsistently. The screen should compile, load, filter and show the formatted total again, and it should behave the same as before.

Right now DividendViewModel imports ReadyPortfoliosChecker and CalendarMapper from app.* packages, but the checker interface lives in portfolios. The mapper that turns a DividendViewState into a CalendarPaymentCellVO has to sit in calendar. That mapper shows the date as dd.MM.yyyy, the rate as a percentage, and the empty-field text for the amount. The withholding switch that decides the yield column also needs a home on the checker, read from the "dividendWithholding" config key. The section-availability flow is built from a class with an unclear name, and I want a plainly named flow type in its place. It keeps the same three arguments: the section states, the data source and DIVIDEND.

postFormattedSum formats with the ru-RU number format after stripping trailing zeros, or uses an empty string when DecimalUtils.isValid fails. It then calls an unclear method i on formattedSumEvent. I'll use postValue, because load is a suspend function and may call this off the main thread. The load routine calls showTotalYield, so I'll give it a small private helper that forwards to postFormattedSum. Otherwise the two paths could drift apart.

For results, applyListFilter constructs a LoadResult directly. I'll build it through CommonUtils2.createStateFlow(filtered).getValue() instead. I still need to look at that helper and confirm it gives a fresh value per call. The comment says every filter change publishes a new LoadResult even when the list is unchanged, and that has to stay true. In load, Loading and Failure get wrapped in LoadResult so that cellsState always holds the same wrapper type. The empty list gets an explicit CalendarPaymentCell type, and DividendViewState takes named arguments so hasYield, isClosestDate and dividendData can't be swapped by position. applyListFilter branches on LotOfList ordinals, so PREFIX and POSTFIX must keep their order.

Tests should check several things. Two filter calls on the same list each emit a value. An invalid decimal posts an empty string, and a valid one posts ru-formatted text without trailing zeros. The load failure path posts a zero total. In the mapper, an undated dividend counts as upcoming, and a rate with no value shows the empty-field text.